On the guest sharing screen, the device ticks don't stay put. If I tick or untick a device in edit or invite mode and then scroll it off screen and back, the box can show the wrong state. Rows reuse each other's check state, and an admin's row isn't reliably shown as ticked. Opening the screen without share info can also crash outside invite mode. The ticks should reflect what the user chose and survive scrolling. Admin rows should start ticked unless the share record says otherwise. The screen should work with no share info, treating no device as shared.

Right now `device_list` is only assigned when `info` is non-null. The constructor comment admits that binding outside invite mode iterates it, so a null `info` there probably ends in a null pointer. The checkbox state is also purely a view property. The row click in edit or invite mode flips `holder.checkBox` and writes nothing anywhere. When RecyclerView recycles the holder, `onBindViewHolder` recomputes the box from the share data and the user's choice is gone. In the admin branch the box is made visible but never explicitly checked, so a recycled holder can carry over whatever state the previous row left behind.

I'll initialise `device_list` to an empty `ArrayList`, so a missing `info` simply means nothing counts as shared. In the admin branch I'll set the box checked first and let the existing share-record logic further down override it for a single device. To keep user choices, I'll add a `SparseBooleanArray` called `userTicks` keyed by position. The click listener records the new state under `holder.getAdapterPosition()`. Near the end of binding, after the data-driven state is applied, a recorded tick wins. I could instead put a selected flag on the device entity, but that touches a shared model class that probably also comes from the database. A map local to the adapter keeps the change contained. Because the key is a position, it goes stale if items are inserted or removed while ticks are held. `getAdapterPosition()` can also return NO_POSITION while a layout pass is pending. Both are worth a look.

The other app's adapter has the same structure and the same bugs, so it gets the identical treatment. A test should cover several things: tick a row, scroll it out and back, and confirm it is still ticked; untick an admin row and confirm it stays unticked; bind with null `info` outside invite mode without crashing; and check that admin rows default to ticked.